A COBOL EVALUATE does not come out as a proper decision in the generated logic. In the pseudo code every WHEN should read as one chained IF: IF for the first WHEN, ELSE IF for each later one, ELSE for WHEN OTHER, and a single END-IF. EVALUATE TRUE should keep each WHEN condition as written, with no comparison against TRUE. In the logic graph each WHEN should be its own condition vertex, reached when the one before it is false. Today later WHENs and the OTHER branch lose that structure, so readers and downstream graph consumers get a distorted picture of the program's branching.

Right now `expandSwitch` renames the branches of a switch to if / else-if / else, but it leaves them as siblings inside the switch element and only marks it `expanded`. So there is no single IF that owns its else-ifs and else. The reference is always prepended to a new `eq-compare`, which has no `=` text. An EVALUATE TRUE therefore probably turns into a compare of TRUE with the condition. In `ModelEmitter`, `addToGraph` only treats `if` as a computational logic vertex. Its false branch walks the `else` straight from the IF vertex. Any `else-if` is never a condition in the graph, and the else hangs off the wrong vertex.

I want the switch rewritten in place. The first branch becomes the `if` and adopts the siblings that follow it, meaning the else-ifs and the else. Then the switch element is removed, keeping its children. If no branch ever becomes an `if`, the switch stays as it is. A reference made of a single `true` child is dropped, so EVALUATE TRUE keeps its conditions bare. The compare gets `text="="` so it prints as `WS-CODE = 1`. SAS's bare select cases have no `then`. Their first child becomes the condition, and the statements up to the next case become the `then`. Stopping at the next branch name handles this.

In the graph, an `else-if` should go through the same IF handling. Each one is chained from the previous condition on the if-false relation. The final `else` then starts from the last condition, not the first. I prefer this to flattening each else-if into its own top-level IF, because that would lose the fact that each WHEN is tested only when the earlier ones failed. The class comment needs to say that ELSE IF is a logic vertex too.

The test should hold an EVALUATE with three WHENs plus WHEN OTHER that performs a paragraph, followed by an EVALUATE TRUE. It pins the exact pseudo-code block: the IF / ELSE IF / ELSE / END-IF chain, then `IF WS-RATE > 20 THEN` with no TRUE comparison, then GOBACK. In the RDF it checks for a vertex described as `WS-CODE = 3` and a call to the ERR-PARA transfer target.